The TextWatcher overrides in ResetSelectionWatcher have placeholder parameter names (i, i2, i3). Because of that, readers and IDE hints cannot tell what each argument means. They should carry the meaningful names the Android TextWatcher contract uses, with behaviour left exactly as it is.

ResetSelectionWatcher implements TextWatcher. In onTextChanged it sets selectedPosition to -1 and calls notifyDataSetChanged on timeOptionAdapter. beforeTextChanged and afterTextChanged have empty bodies. The two callbacks that take integer arguments name them i, i2 and i3, which hides their meaning. The two callbacks also order their arguments differently: onTextChanged receives start, before, count, and beforeTextChanged receives start, count, after. Generic names make it easy to mix those up if someone later reads them.

I am only renaming the parameters to match the platform signatures. Kotlin overrides can use any parameter names, but matching the interface avoids warnings about differing names for named arguments and makes the code read correctly. None of the bodies use these parameters, so nothing in how it runs changes. The other changed files are probably similar cleanups that still need a look. A test could confirm that any text change still resets selectedPosition to -1 and notifies the adapter.